MediaItem's folder is read through several differently named getters at different call sites: getFolderPath, getFolder, getDirectory. The same goes for the player button helpers, whose methods have unclear short names. Callers should use one consistent accessor for an item's folder so the code reads clearly and builds against a single API.

In the movie playlist click listener, the folder-list intent gets "selectedFolder" from getFolderPath() on the current playlist item. Its file name comes from getFileName(). Elsewhere the same folder value is read as getFolder() or getDirectory(), and loaders build full paths as folder plus file name. With this many names for one value, MediaItem probably carries aliases or callers disagree on which exists. I am settling on getPath() as the single folder accessor and switching every caller to it. The photo listener also moves from getFile() to getFileName().

This listener only needs the selectedFolder getter swapped. The currentIndex guard via hasCurrentItem, the intent id 2 and request code 10 stay as they are. The other callers need the same change: photo and movie players, slideshow runnables, PrevListener and MusicPlayer. MediaItem still needs checking to confirm getPath() returns the folder with its trailing separator, since callers concatenate it directly with the file name. A test should check that "selectedFolder" and "selectedFile" match the current item's folder and name.